The AR challenge test currently stops at checking that a successful capture opens the answer screen with "validate" and finishes the AR screen. It never confirms that the answer actually awards points or queues a server update. The test should pin down that scoring and reporting step too.

The ChallengeARTest case today asserts that the answer intent targets ChallengeAnswer, carries "validate" as its answer, and that the AR activity is finishing. Nothing in it runs ChallengeAnswer, so the score write and the queued https row are never exercised for the AR path. The other answer tests already check both of these, using the `queued` helper in ChallengeTypeTest. I don't want a fifth test class reaching into ChallengeTypeTest for a database helper, so I'm moving `queued` into TestSupport as a public static method and pointing every caller at it there.

The extension builds and sets up ChallengeAnswer with the captured intent. Then it asserts that ScoreManager.getScoreFromDB for the trek and player 0 returns 25. It also asserts that the first "ar" row's info contains "challenge=4&state=ar&score=25&bonus=25", which pins the challenge number, the state, the score and the bonus together.